Several identifiers in the app's Java code are misspelled, and the misspellings spread to every caller. The progress-dialog helper class is named "DiaLogUtils". The third-party signup method on the account API is "thirdSingup". The shared-preferences setter is "setStringPrefrences". Each new call site copies the typo, search by the correct spelling finds nothing, and the names look careless. Please give these identifiers their correct spellings and update every reference across the app. Runtime behaviour must not change, and the server endpoint the signup call posts to must stay exactly as it is.

The login screen uses two misspelled names. It imports DiaLogUtils, the app's single progress dialog helper. In login it calls DiaLogUtils.showDialog with "正在登录" and then calls dismissDialog on both success and error. The two third-party paths, toLogin and goLogin, call thirdSingup, once through the injected accountApi and once through ApiFactory.getAccountService(). The javadoc above the login type constants also names thirdSingup. None of this is a functional bug. The problem is that misspellings in shared declarations get copied into every caller.

The fix is a plain rename of each declaration, followed by updating every reference. DiaLogUtils becomes DialogUtils. The class is public and Java ties the file name to the class name, so the file has to move too. thirdSingup on AccountApi becomes thirdSignup. I will not keep the old names as deprecated aliases. These are in-app identifiers with no outside consumers, so a wrapper would only keep the typo alive. The SharedPrefsUtils setter is renamed setStringPreferences in the same pass. SharedPrefsManager calls it for device_key, access_token, account_data and jpush_alias.

One trap matters most here. The @POST annotation on the API method says "account/thirdSingup", and that string is the server's route, not our identifier. It must stay misspelled or third-party login breaks. The same applies to the @Field names. Likewise, the preference keys like "access_token" keep their exact text, because renaming a key would lose stored values. The user-facing toast and dialog strings stay as they are.

Other callers have to change at the same time or the build fails. PayDialogFragment and MasterBespeakActivity wrap their WeChat and 彩虹币 payment requests in showDialog and dismissDialog. Other files probably use DialogUtils or the preferences setter as well, so I will search the whole project for each old spelling rather than rely on the files I already know. Comments and javadoc that mention the old names, like the one on the login type constants, get fixed in the same pass. Otherwise text search stays confusing.

Compilation is the main check, since any missed reference fails to build. Beyond that, a useful test pins the signup call's request path to "account/thirdSingup", for example with a mock web server, so a later spelling fix cannot rename the route by mistake. A quick manual login with a password and with a third-party account should confirm the dialog still shows and dismisses, and that the account is still stored.